The DI factory classes for the bookmaker module, and similar ones elsewhere, use the single-letter names `dagger.internal.d` and `dagger.internal.i.e`. These names are unreadable. The factories should use Dagger's descriptive names so reviewers can see what each provider does and what runtime check it makes.

Right now GetBookmakerOptionsUseCaseFactory implements `d` from `dagger.internal`. Its static provideGetBookmakerOptionsUseCase hands the PrimaryStatusUseCaseImpl to BookmakerModule.INSTANCE.provideGetBookmakerOptionsUseCase and wraps the result in `i.e(...)`. The names `d` and `i.e` are unclear on sight, and that is the whole problem: nothing in them says this is a Factory and the wrapper is a null check for a provides method. I plan to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `checkNotNullFromProvides`. The delegation, the parameter and the return type stay the same.

I'm not adding a hand-written null check or any local helper, because the project already relies on Dagger's internals. This is not a one-file fix. The same pattern appears in the other bookmaker factories, the stories, captcha, card-limits and setup-pin providers, and the datastore module, which uses fully-qualified names. I'll rename every one in the same pass, so no file is left referring to `dagger.internal.d` or `dagger.internal.i`. Some of those files have existing casts, for example in the captcha, setup-pin and datastore providers, and I'll keep those casts. Tests should pin down two things: each provider still returns whatever the module produces, and a null result from the module still fails at this boundary.